On the start screen, the "My Creations" button should open a full-screen view of the images the user has saved, with the newest first. When nothing has been saved yet, the "no saved images" header should be visible. Tapping a picture should open the share-or-delete screen for that file. This is the main way users get back to their past work, so its ordering, empty state and tap target need to be dependable.

The start-screen tests already cover the splash activity's other actions, such as the rate button that sends an ACTION_VIEW market intent. Nothing checks what tapping imgCreation does. I am moving that behaviour into its own click handler on the splash screen. It lists the saved folder under DCIM for the app name, sorts the files by lastModified with the newest first, feeds them to the saved-images grid adapter, and shows txtSavedImageHeader only when the list is empty. An item tap dismisses the dialog and starts Activities_ShareDelete with the chosen path in the "imgPath" extra.

There are a few edge cases. listFiles returns null when the folder does not exist yet, and that has to end in the empty state, not a crash. The handler builds the list again on every click, so it must clear the old items first, or a second tap would count entries twice. File timestamps can be coarse, so two files written back to back may share a modification time. In the test I push the older file's lastModified back by 60000 ms so the ordering is well defined.

The test has to pin down the whole flow in one run. First it clicks imgCreation with an empty folder and checks that the header is VISIBLE on the latest dialog. Then it writes an older and a newer image into TestSupport.savedFolder() and clicks again. It checks that gvSavedImage's adapter holds exactly 2 entries. Finally it performs an item click at position 0 and checks that the next started activity is Activities_ShareDelete with the newer file's path as imgPath.